When a homework answer template is reopened for editing, the blank-count field shows the number of questions rather than how blanks are set up. So a template with one blank per question and a template with varied blanks per question look the same. The screen can also crash on reopening, or on building answer items from a course test, when the stored per-question data (teacher ids, names, ids, blank counts) is shorter than the question list. The field should read "每题一空" or "每题不同空" to match the saved template, and short or missing data should never crash the screen.

Right now, when a template with blanks is loaded, `tvBlankNum` is filled with `o.getList().size()`, which is just the question count. That is wrong for what the field means. Elsewhere the screen treats blank counts as a comma-separated array where `array[i]` is the blank count for question i. So the field's tag, and probably its text, should hold that setting and not a count. I will walk the loaded `AnswerTemplateItem` list and read each `getBlankNum()`, treating null as "1". If every value is "1", I show "每题一空" and set the tag to "0". Otherwise I show "每题不同空" and set the tag to the joined values, with the trailing comma removed by `FileUtils.removeLastOneChar`. I still need to check that the "0" sentinel is the value the blank-count picker and the save path already expect for the uniform case.

The crash cases share one cause. `ValidateUtil.isListValid` only confirms that a list is non-empty. The code then indexes `teacherIds.get(j)`, `listNames.get(i)`, `listIds.get(i)` and `array[i]` as if each list were as long as the question list. With older or partial data that fails with an index error. I add a bounds check next to each validity check and fall back to what the code already uses when data is missing: an empty teacher id, leaving the name and id unset, or one blank. This matches the `i < list.size()` guard that already protects the answer lookup a few lines later, so it fits better than padding the lists where they are parsed.

A test should load a template where every blank count is 1 or null and expect "每题一空" with tag "0". It should load mixed counts such as 1,2,3 and expect "每题不同空" with tag "1,2,3". It should also feed teacher ids, names, ids and a blank array shorter than the question list and confirm nothing throws, that the extra questions get the defaults, and that each of those questions gets one blank.